Helper classes that work alongside the edit view models, such as the makeup cam back-press handler and the camera frame sender, cannot write to the view model's UI state: the mutable state flow is only open to subclasses. They currently reach for state holders and update helpers that don't line up with the view model, so the back-confirm dialog and the first-frame flag can't be set. These in-module collaborators need a clear way to update that state.

BaseEditViewModel keeps its state in a protected `_state` MutableStateFlow and exposes a read-only `state` StateFlow. MakeupCamViewModel and PhotoEditViewModel write through `_state.update`, which works because they are subclasses. MakeupCamBackClickHandler and CameraFrameSender are not subclasses, so they have no way to write. Instead they go through `stateHolder.readOnlyState`, an `updateState(viewModel.mutableState, …)` call and `makeupCamUiState`, which probably do not resolve against the view model as it stands.

I'll make the backing flow `internal` and rename it `mutableState`, so the name says what it is and other classes in the module can read it cleanly. Public callers still see only the read-only `state`. I considered adding per-field setter methods on the view model, or reusing the base class's `updateState`. But `updateState` is private and fills unpassed fields from the value read when the call starts, which is clumsy for a one-field change from outside. Making it `public` would also expose writes to everyone. `MutableStateFlow.update` with `copy` is atomic and reads the current value inside the lambda, which makes it the better tool here.

Every `_state` use in the base class and both subclasses, including the `updateState` defaults and its KDoc, has to be renamed. The back handler reads `viewModel.state.value` and imports `kotlinx.coroutines.flow.update`. The frame sender writes `firstFrameIsReady`; I still need to confirm that this field exists on the state. Other subclasses may also use `_state` and need a look. Tests should check that the first back press with an effect applied sets `showConfirmBackDialog` instead of navigating, and that a later press logs `exitConfirmation` and navigates. They should also check that the first sent frame sets the ready flag and that `showPaywall` stays silent for pro users.